The navigation target factory no longer matches the reworked destination model that the navigation handler now switches on. Compilation, live stream, batch and settings targets still use the old shapes. Deep links, profile links and the settings entry must again produce destinations the handler recognises, with the same child-content flag, channel, stream id and decoding behaviour as before.

Today the factory builds `Destination.LiveStream`, `Destination.Settings2` and a `Destination.Compilation` with a named `isPersonalized` argument. The handler now matches `Destination.Live` and `Destination.Settings`, and it reads `isChildContent` from compilations and series. So I point each factory method at the current types and keep the public `isPersonalized` parameters unchanged. The compilation flag goes into `isChildContent`, and the profile destination passes it as the third argument of `Live`. EpgFragment also passes its child-content check in that position. `getProfileDestination` passes `clipId` and `channelId` by position, so I still need to check that `Live`'s parameter order matches. The batch path uses named arguments, so it is unaffected.

`getBatchDestination` should take `List<*>`, probably to follow the `Destinations` interface; that still needs a look. The behaviour stays as its comments say. A list shorter than two entries or a non-String second entry still throws. The stream id is UTF-8 URL-decoded, and malformed escapes throw IllegalArgumentException. A test should check that `"a%20b+c"` decodes to `"a b c"` with channel `"debug"`, that settings yields `Destination.Settings()`, and that the compilation flag lands in `isChildContent`.